The settings factories (DataRequestFactoryProvider_Factory and its siblings) are typed against an opaque interface, `hi.a_2`, instead of the standard injection provider. Other code cannot hand them ordinary `javax.inject.Provider` instances, and the signatures are hard to read. They should accept and expose the standard provider type so the project wires and reads consistently.

Today DataRequestFactoryProvider_Factory implements the raw `a_2` and holds `a_2<LstvServiceClient>` and `a_2<User>` fields. The constructor and the static `create` take the same types. The name `a_2` is unclear, but it is used exactly where a provider belongs: each field is read through `get()`. So I switch the import to `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. The class keeps implementing the raw interface, as it does now. That still lets `get()` return the concrete type through a covariant return, so construction logic and behaviour should stay the same.

A lone switch would break callers, because anything passing `a_2` values into `create` would no longer compile. So the change has to run across the project. LstvCardViewModel_Factory, LsTvSettingsAdapter_Factory, SpanFactory_Factory and TermsOfUseViewModel_Factory get the same switch. ShareIconView_MembersInjector swaps `hg.b_2` for `dagger.MembersInjector`. The components that call these `create` methods still need a look. A test should pin down that `create` with two stub providers yields a factory whose `get()` builds an instance from exactly those providers' values.